The five-level order book on the multi-trade screen shows the wrong numbers. Buy and sell levels come out swapped, and the sell side is in reverse order, so the "best buy" can show a price above the "best sell". Traders pick prices from this book, so it must show the real buy one to five and sell one to five levels.

The parser in RequestHQ20003.getData reads row fields 6 through 25 straight into the list and passes it to StockBuySellDish.setValueBuySale. That list expects buy one to five prices in slots 0–4, buy volumes in 5–9, sell one to five prices in 10–14 and sell volumes in 15–19. The 20003 response does not come in that order. It gives sell five down to sell one prices, then the matching volumes, then buy one to buy five prices and volumes. So sell prices land in the buy slots, and the sell levels arrive reversed.

I will fix the mapping where the row is parsed. Buy prices come from 16 upward, buy volumes from 21 upward, sell prices from 10 counting down, and sell volumes from 15 counting down. I will also correct the class comment to match. Changing StockBuySellDish or the views instead is riskier, because other screens probably depend on that slot layout, and the quotation module probably shows the raw order top to bottom.

In MultiTradeActivityTest I will check the outcome, not the parser. A helper reads the price TextView, the second child of an order-book row. The test waits until ll_buy1 is filled, since the quote loads asynchronously, then asserts that ll_sale1 is strictly greater than ll_buy1. This needs assertTrue imported. Getting the sides reversed should make this check fail.